Several fields on MainHero have meaningless numbered names: speed2, velocity2, friction2 and scale4. Code that reads or writes them, including the play-mode test that checks a released stick stops pushing the hero, is hard to follow. They should carry names that say what they hold.

MainHero keeps the stick input in fields whose names hide their roles. setInput stores the capped magnitude of (inputX, inputY) in speed2. moveAndCollide clones velocity2 as the base movement vector before adding gravity and platform velocity. friction2 starts at 0.5 and seems to weight the sideways input. scale4 is set by Mechanism and reset to 1 in ActionTask2, so it acts as a speed scale. I am renaming them to inputSpeed, inputVelocity, sideInputWeight and speedScale, and fixing the comments that mention the old names. Only the names change, not the behaviour.

Every reference has to follow, since these are public fields. That means Mechanism, ActionTask2, and the play-mode test, which asserts that the field equals exactly 0 after ACTION_UP on the move stick. The test keeps the same message and the same zero tolerance and just reads inputSpeed. I still need to search the project for any other readers of the old names before I build.